Stopping playback in the Player can crash when the underlying media player has never actually played, because stopping it in that state throws. A stop is also not coordinated with the periodic progress-update task. Stopping should work reliably in any state.

Today stop() cancels mTimer and then, if mediaPlayer isn't null, calls mediaPlayer.stop() and resets skbProgress to 0. MediaPlayer.stop() is illegal in some states, so calling it on a player that never got to play throws. There is also a race: the timer task's run() checks mediaPlayer for null and then calls isPlaying(). Cancelling mTimer doesn't interrupt a run already in progress, so stop() can tear the player down between that check and the call.

I'll have stop() call release() instead, since release() is valid in every state, and then set mediaPlayer to null. That also means the object is gone afterward, so any path that replays on the same Player will probably need to create a fresh player; that still needs a look. I'll guard stop() and the body of run() with the same lock on the Player instance. The timer can then either finish with the live player or see null and return. A test should call stop() on a player that never played, and call it twice, with no exception either time.